Several names in the game screen activity describe something other than what the thing does, which makes the code misleading to read and maintain. The two gesture detectors fed from the scene touch handler are called as if they were ads and sound helpers. The dialog opened by the coin button, or when the balance is negative, is called a pause menu. The dialog opened by the question button is called an exit dialog. The tile removal routine is called a refresh. Some locals in the camera bounds and swap scoring code are also opaque. The names should match behaviour, with nothing else changing.

The activity keeps two fields, adsHelper of type l.a.d.b.c.d_2 and soundHelper of type l.a.d.b.c.b. Both are built next to the scene setup, and their only visible use is in the touch callback a(scene, pointerEvent). There soundHelper gets every pointer event first. If its a() reports it is active, adsHelper is switched off. Otherwise adsHelper is switched back on when the event's g() holds, and then gets the event. That is the usual pinch-zoom-overrides-scroll pattern, so I am naming them pinchZoomDetector and scrollDetector. Nothing about ads or sound appears anywhere they are used.

The dialogs have the same kind of problem. pauseMenu is a ConfirmDialog. It opens when progressDb.getCoins() is below zero during a tile tap, and from the coin handler. The tests tap COIN to open it, then YES takes the stored coins from 300 to 320 and shows the "20 coin added" toast. So it is a coin dialog, and I am renaming it coinDialog. exitDialog is a MainMenuScene that opens from the question button once a tile is selected, and HELP_CLOSE closes it. That makes it helpDialog. I am keeping the class names ConfirmDialog and MainMenuScene. Renaming types would reach into other files and is a bigger change than this one needs.

refreshTiles loops over letterTiles and calls removeFrom(gameScene) on each. It runs on level advance and on teardown, just before the scene is rebuilt or destroyed. It removes tiles rather than refreshing them, so the name becomes removeTiles. In updateCamera, the local s1 holds camera.u(). The comments treat that value as a zoom factor that scales the margins, so I am calling it zoom. The locals txtLeft, txtRight, txtBottom and txtTop are just camera bounds, with no text involved, so I am dropping the prefix. In the swap handler, focusPoint collects +2, +1, or -5 and is then added to the coins. That is a points delta, so I am naming it points.

Comments that mention the old concepts need updating along with the names. The one about a negative balance opening the pause menu should say the coin dialog. The note that the dialog may still be null just after buildLevel returns should also use the new name. The other comments, including the camera-bound examples and the scoring rule, already describe the behaviour correctly and stay as they are. I am not changing any logic. The single try block in teardown and the runOnUiThread assignment both stay exactly as they are. This is a naming pass and should not mix in behaviour changes.

Reaching all the uses matters more than anything else here. pauseMenu and exitDialog are package-visible, and the test class reads them directly in the help, negative-balance, back-press and coin-dialog tests, so those tests have to switch to coinDialog and helpDialog in the same change. Other code in the package might also read these fields, and that still needs a search before I finish. The private fields and the private method are local to this class. I also need to catch every hide, show, e and null assignment in the level-advance block, teardown, back press, and the two hud handlers. One missed spot would fail to compile rather than break quietly, which is reassuring.

For testing, the existing suite should pass unchanged except for the field names. The help dialog opens only after a tile is selected and closes on HELP_CLOSE. A negative balance opens the coin dialog and leaves selectedIndex at -1. Back closes an open coin dialog before it leaves for the level picker. The coin dialog's YES adds 20 coins, and NO leaves the 300 untouched. I will also check that the dialog's caption is still 100 above the yes button. If all of these stay green after the renames, the behaviour is unchanged.